The E911 address suggestion list uses the shared generic check box row layout and its binding. That ties the list to a general-purpose layout. The suggestions should get their own row layout, with a title, the address text and a selection check box, so the list can change without touching other screens.

Right now SuggestionAddressAdapter inflates CheckBoxItemBinding in onCreateViewHolder. AddressViewHolder takes the same binding type and reads userInfoTextView and title from it, plus probably the check box for the selection. Because the row is the generic check box item, any change to the suggestion row would also reach wherever else that layout is used. I'm giving the suggestions a dedicated suggestion_address_list_item layout. Its SuggestionAddressListItemBinding exposes title, userInfoTextView and addressSelectionCheckBox. It has no variables, because the adapter fills the views itself.

The adapter change itself is small. I swap the import, the view holder's constructor parameter type and the inflate call, and keep the local variable name as it is. The risk is in the field names. The holder reads binding.title and binding.userInfoTextView, so the new layout's ids must produce exactly those names. The check box field is named addressSelectionCheckBox, so any holder line that reads the old check box field needs a look. A test should inflate a row, bind a suggestion and confirm the title, the address text and the check box's checked state follow checkedStates.